The drop-down menu setup in RecommentNewFragment is hard to read. The panels it builds for the headers go by meaningless numbered names (view1, view2, view3), and the helper that filters labels by parent id returns a list called labels1. Each findViewById result is also cast to ListView when no cast is needed. FindLessonFragment builds the same menu under a different set of equally opaque names. I want both fragments to name these panels by the role they play, and to drop the clutter, so that pairing headers with popup panels is easy to follow. Behaviour must not change.

RecommentNewFragment builds the drop-down menu's panels by hand. When listClassBig is empty, it inflates R.layout.two_listview into view1, pulls lv_left_1 and lv_right_1 out of it with explicit (ListView) casts, attaches adapter1 and adapter2, and appends the view to popupViews. The position block does the same into view2 with lv_left_2, lv_right_2, adapter3 and adapter4. Further down, view3 is an inflated but empty two_listview. The comment above it says it fills the fourth tab's slot, which opens ScreenActivity through onOtherClick. Then dropDownMenu.setDropDownMenu(headers, popupViews) pairs the two lists.

Nothing is broken. The problem is that the names hide a contract that matters: popupViews must line up index by index with headers. Numbered names make it hard to see which slot each view fills. FindLessonFragment uses allContacts, allContacts2 and allContacts4 for the same roles, which is worse, because nothing there is a contact.

I'll rename by role, using the same names in both fragments so they read as parallel. The class panel becomes levelOne, the position panel levelTwo, and the placeholder other, which fits the onOtherClick tab it stands for. Inside getLabelsByParentId, labels1 becomes filtered. I'll also drop the (ListView) casts on findViewById, since the generic signature infers the type from the field being assigned. I prefer this to pulling the repeated inflate-and-wire code into a shared helper, which the duplication invites. A helper would change structure and listener wiring, while this pass is only about readability and carries no behavioural risk.

Removing the casts depends on the project compiling against a compileSdk where findViewById is generic. That probably holds, but I should confirm it once in the build config. If lv_left_1 and the others are declared as ListView fields, inference handles the rest. I also need to check that none of the new local names shadow a field in either fragment, and that nothing else refers to view1, view2 or view3 outside these blocks. They are locals, so only the lines that use them in the same method should change. Reusing a name like other in both fragments is fine, since each is local to its own method.

A test doesn't gain much from pure renames. What is worth pinning down is the header-to-panel pairing. After initialisation, popupViews should have the same size as headers, and the first two entries should contain the two list views with the class and position adapters set. A manual check that every tab still opens the right panel, and that the fourth still launches ScreenActivity, covers the rest.